Form controls built on ValidateControl can't take their display name from the XML layout they're declared in. Today the name has to be set in code after inflation. I want to be able to write it as a layout attribute, app:controlName, so layouts are self-describing and no extra wiring is needed.

The constructor of ValidateControl takes a Context and an AttributeSet, builds its child views, adds errorView, and whitens nameView's text when inverse is set. It never reads anything from attrs. Inflating a control from a layout therefore gives it no name until some code calls setName. I want the constructor to read a custom styleable attribute, controlName, through obtainStyledAttributes. It will use getText, recycle the TypedArray at once, and pass the value through the existing setName. Reusing setName, instead of writing to nameView directly, keeps whatever handling setName already does.

I need to guard two cases. First, attrs is null when the control is created in code. Second, getText returns null when the attribute is left out; then the control keeps its current name. The R import is required, and the ValidateControl styleable with a controlName attribute still has to be declared in the attrs resources, or this won't compile. A test should check three things: inflating with app:controlName sets the name, omitting it leaves the default, and creating the control from code without attrs doesn't crash.